The comment floor has two bugs. Reporting the playing video can crash when nothing is playing and the playing index is negative. The joined comment-id string for exposure tracking can start with a stray "#" when the first items in the loop are skipped. Both need fixing so the floor stops crashing and exposure data stays accurate.

In the video reporting branch, the guard's only bound check on the index is `itemViews.size() > playingIndex` before calling `itemViews.get(playingIndex)`. A negative value always passes that check, so if `playingIndex` holds a negative "nothing playing" value the get throws. That sentinel is probably -1, but it needs a look. I'll add an explicit `playingIndex >= 0` to the same condition. Clamping the index or catching the exception would hide the real state, so a lower bound is the better fix. When the index is negative, `testId` and `commentId` keep their empty defaults.

For the exposure ids, the separator currently depends on `i == 0`. The loop seems to skip some items before it appends; the closing brace just before the append hints at a filter or continue, though that still needs a look. If the first kept item has `i > 0`, the result starts with "#". Keying the separator on `commentIds.isEmpty()` fixes this regardless of which items get skipped. It assumes `commentIds` starts as an empty string and not null, which I should confirm. Tests should check a list whose first entries are skipped and get "22#33" rather than "#22#33". They should also check that a negative `playingIndex` does not throw.